On the member details screen, a failed network request or an unsuccessful member-details response leaves the pull-to-refresh or load-more spinner running, and on failure the progress indicator stays up too. The screen looks stuck. Both indicators should always stop once a request finishes, whatever the outcome.

Today `onFail` in HyDetailsActivity has an empty body. When a request fails at the network level, nothing hides the progress dialog or stops the SmartRefresh layout, so the spinner keeps going. The success path has a related gap. For type 100001, `finishRefresh` and `finishLoadMore` on `mBinding.layoutSmart` run only inside the `httpBean.success` branch, so a response with success false leaves the refresh state hanging. The nearby comment says the progress is hidden for both request types either way.

The fix is to call `hideProgress()`, `finishRefresh()` and `finishLoadMore()` in `onFail` regardless of the type, and to move the two finish calls in the 100001 branch above the success check. Calling finish on a layout that isn't refreshing should be harmless. I still need to check whether the 100002 path finishes the layout where it needs to. A test should cover both a network failure and a non-success 100001 response, and confirm the spinners stop in each case.